The permission callback that shows the referral QR code is hard to read and maintain. Each of its three Glide image loads wraps the fluent call chain in nested explicit casts to RequestBuilder. This clutters the cached-file path, the bundled-fallback path and the freshly-generated path, and it hides what each load does. Please clean these calls up into plain fluent chains. Behaviour must not change: the same source in each case, no disk caching, memory cache skipped, no animation, and loading into the activity's qrImage view.

Today onRequestPermissionSuccess in MyRecommentPermissionCallback has three branches that load an image into activity.qrImage. If the cached file under ConstUtil.PHOTO_DIR + "/ewm/" named after the user's phone number exists, that file is loaded. Otherwise the code asks QRCodeUtil.createQRImage to write a new 243 by 243 QR code for the referral URL. On success it loads the new file from qrImagePath. On failure it loads the bundled R.mipmap.ewm drawable and returns without caching anything. Each load is built as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).dontAnimate().into(...). Three levels of explicit (RequestBuilder) casts are wrapped around the middle of every chain.

I read those casts as noise. Glide's RequestBuilder methods such as diskCacheStrategy, skipMemoryCache and dontAnimate probably already return a RequestBuilder typed for the chain, so the chain should compile without them. The casts are also raw, which throws away the generic type parameter and probably draws unchecked warnings. They make each line hard to scan and hard to compare with the others, which matters here because the three loads are meant to be identical except for their source.

The fix is to drop the casts and write each load as a single fluent chain. The method calls, their order and their arguments stay exactly the same. I keep the fully qualified com.bumptech.glide names rather than adding imports, because that keeps the edit confined to these expressions and leaves the file's import block alone. I also considered pulling the repeated option chain into a shared helper or a RequestOptions value. That would be a larger refactor, though, and the request is only for readability with unchanged behaviour, so I leave the three call sites separate.

I need to check that the chain still compiles once the casts are gone. In particular, into(ImageView) has to resolve on the returned builder, and that depends on the Glide version the project uses, so it still needs a look. The Integer.valueOf(R.mipmap.ewm) argument to load stays as it is. The early returns and the comment explaining why the fallback path caches nothing also stay. The QR generation call, the URL and the file naming are untouched.

No other code needs changing. If there is any test, it should pin down which source reaches qrImage in each of the three branches, and that every load keeps disk caching off, skips the memory cache and disables animation. A successful compile together with a manual check of the referral screen, both with and without the cached file, is probably enough confidence for a change like this.